The channel loaders that extend BidChannel use different names for the same object that receives errors, event checks and cached-ad registration. This interstitial loader calls it adTask, the Kuaishou splash loader calls it errorHandler, and the splash provider calls it strategy. Anyone reading one loader has to work out again which name stands for that shared object, and changes to it are hard to follow across channels. Every loader should reach that object under one consistent name. What each loader does on errors, event checks, caching and concurrent display must stay exactly as it is today.

Today this interstitial loader talks to its coordinating object through adTask. It uses it in four ways. It reports failures through setError: code 107 from the listener's onError, from a failed video play, and when the ads id is empty; code 106 when the reflective SDK lookup throws NoSuchMethodException, ClassNotFoundException, IllegalAccessException, InvocationTargetException or InstantiationException; code 105 when the load manager object is null. It asks isEvent before logging the requested ad count. It asks isTaskYes before calling onCached and before either showing the ad or, when concurrent, registering itself through addModuleList. Finally, if the object is a SafeAdTask, it hands over the ad's ECPM through the other addModuleList overload, whether or not isTaskYes passed.

The behaviour is fine. The problem is the naming across sibling loaders. The Kuaishou splash loader reaches what is apparently the same collaborator as errorHandler, and the splash provider as strategy, calling setBidError on it. Probably each name grew up separately, and none of them fully describes the object. It is not only a task, not only an error sink, and it decides strategy questions such as isTaskYes and isEvent. I want one name used everywhere, and strategyModel fits the role better than the other three.

I could keep each subclass's local name and add an alias or accessor that points at a single shared field. That would leave readers with two names for one thing in every loader, which is the confusion I am trying to remove. So I rename the reference outright in every loader: this file, the reward video loader, the Kuaishou splash loader, the splash provider, and the other loaders that use one of the old names. The field probably lives in BidChannel or is assigned there, so its declaration and wherever it is set need a look as well. Otherwise some subclasses will not compile, or will keep pointing at a leftover old field that is never set.

Some details need care. The `instanceof SafeAdTask` check must keep the same meaning, so the declared type of the renamed reference has to stay one that SafeAdTask can be an instance of. Both addModuleList overloads, the single-argument one that takes self and the four-argument one that takes the ECPM, must still resolve against that type. The splash provider's setBidError must also still exist on that type. In the reward loader, resetState must still run before setError, so the loader is idle when the failure is reported. Inside the anonymous listeners the reference is read from the enclosing loader, so renaming it changes nothing about capture or timing.

I am also checking every call site that still uses adTask, errorHandler or strategy, including code outside these loaders that might set the field by name. Those names still appear in some comments, which describe what gets reported to the object; I will look at whether they need rewording. No argument changes. Channel number, position, app id, ads id, the error codes, the ErrorFormatter messages, the boolean flags and adBean all pass through as before, as do the setEvent("6", ...) calls after failures.

Compiling the whole module is the first check, since a missed reference will not build. Beyond that, a test with a fake strategy object should confirm the following. An empty ads id produces one setError with 107 and no load. A null load manager produces 105. A load with isTaskYes false produces no onCached. A SafeAdTask still receives the ECPM in that case. A concurrent bean registers the loader through addModuleList instead of showing the ad.